The app's own code still sits under the old `pacs.app.hhmedic.com` namespace, while the SDK it depends on already uses `app.galmenix.com`. The app's package should move to `pacs.app.galmenix.com` so its naming matches the current brand, and everything must still compile and run as before.

`MyQrAct` declares itself in `pacs.app.hhmedic.com.user`. It imports `R`, `HHAppUtils`, the generated `HhMyQrLayoutBinding`, `Save` and `HHBindActivity` from that same old root. The SDK imports already use `app.galmenix.com.hhsdk`, so only the app's own tree keeps the old name. This file's package line and imports need to move to `pacs.app.galmenix.com` together, with no change to what the activity does. Renaming just one file would leave mismatched references, so every Kotlin and Java source file has to move in one step: `user`, `ocr`, `patient`, `conslulation.create`, `user.more` and the rest.

`R` and the binding classes are generated under the module's namespace or applicationId. The build config probably has to change with the sources, or those imports won't resolve. I also need to check the manifest's activity names, any layouts that use fully-qualified custom views, and ProGuard rules. For a test, a clean build with no unresolved `pacs.app.hhmedic` references, plus launching an activity such as `MyQrAct`, should show the move worked.